On the progress screen, a course row that gets recycled from an already-applied course keeps a disabled "Applied" button, even when the new course isn't applied. Each row should show "Apply Certificate" and be clickable unless its own status is "True". Otherwise users can't apply for certificates they're entitled to.

Right now, onBindViewHolder in MyProgressAdapter only sets applyCertibtn's text and enabled state when course.getApplyStatus() equals "True". In that case it sets the text to "Applied" and disables the button. There's no branch for any other status, so a ViewHolder that RecyclerView reuses keeps whatever its last bind left behind. If a row last showed an applied course and is then bound to an unapplied one, it stays disabled and reads "Applied". The fix is an else branch that restores the layout's state: text "Apply Certificate", enabled true. Resetting unconditionally before the check would also work, but an explicit else reads clearer next to the existing comment. The comparison stays exact and case-sensitive, so statuses like "true" or "False" also fall into the reset branch.

The level adapters, LevelsAdapter and MyProgressLevelAdapter, have the same gap: they leave tvMarks stale when marks are zero. They need a matching else that clears the text. Tests should rebind a recycled row to a different item and check the result. For the applied row rebound to position 0, the button should read "Apply Certificate" and be enabled. For a "50 %" level row rebound to a zero-mark level, the mark text should be empty.